On My Orders, picking the same filter twice in quick succession, before the first reply has come back, lists every order twice. The list should always show exactly the orders from one reply. Also, when the full-history load fails or its reply cannot be read, the loading shimmer keeps spinning and no empty state appears. The user should instead see the empty layout with the error message. The order detail screen has the same repeated-tap duplication in its tracking stages. Cancelling there should not crash when the server answers with an error and no body.

Today both showHistory and getMyOrders call arrayList.clear() first and only then enqueue the Retrofit call. The list is shared by every load. When two requests are in flight, both clears run up front, and then each onResponse appends its own rows to the same list. So a filter tapped twice before either reply lands shows every order twice. The cause is timing: the clear is tied to when a request starts, not to when a reply is applied.

The fix is to move the clear inside onResponse, right after the "success" check and before the loop over "res". Each good reply then replaces the list instead of adding to it. Main-thread callbacks run one at a time, so the last good reply wins, and it never mixes with an earlier one. I could have cancelled the earlier Call when a new load starts. That would mean keeping a reference to the Call in both methods, though, and the clear-on-reply approach fixes the duplication with far less plumbing. One edge case comes with this: a reply that is not "success", or that throws while parsing, no longer empties the list, so earlier rows stay in arrayList. I will update the field's doc comment so it says the list is cleared by each successful reply.

In showHistory, the catch block and onFailure only show a toast right now. The shimmer keeps animating, and neither empty_layout nor recyclerView is changed. I will make both paths do what the empty-result branch does: show empty_layout, hide recyclerView, stop the shimmer animation and hide it, and then show the toast. getMyOrders' own error handlers probably have the same gap and still need a look.

MyOrdersView has the same pattern. arrayList1.clear() runs before trackOrder is enqueued, so I will move it inside the success branch of that reply for the same reason. Its cancel callback calls response.body().equals(...). For an error status, Retrofit probably returns a null body, which would throw. Turning the comparisons around, as in "Cancelled".equals(response.body()), makes a null body fall through with no feedback and leaves the order's views as they were.

In the tests, I want one that opens the filter dialog and taps the pharmacy option twice in a row. It should wait until the OkHttp dispatcher has no running or queued calls, then assert the list holds exactly one row. Waiting on a view change would not work here, because the first reply already makes the list visible. For cancel, a test should answer the cancel request with a 500 and an empty body. It then waits for the dispatcher to settle and checks that the cancel button is still visible. After that, a normal cancel should still produce the "Order Cancelled" toast.